The batch download screen calls its request chains through unclearly named single-letter methods instead of the standard RxJava `compose` and `subscribe` names that the rest of the app is moving to. Its whole-book purchase path also calls the account request method under a name that no longer fits the account request API, which is being renamed alongside other callers. The screen should load the chapter list, report free downloads, check and pay for chapters, fetch the user account and start whole-book purchases exactly as it does now, but with readable calls that match the updated APIs.

Four requests on this screen are built the same way: `getBatchDownloadList`, `reportFreeDownload`, `checkAndPay` and `getUserAccount`. Each one comes from `ApiClient.getInstance().create(BatchDownloadApi.class)`, passes through `NetworkTransformers.checkNetworkTransformer()` via a method called `a`, and hands a `ResponseObserver` to a method called `d`. It is unclear what `a` and `d` mean from reading them. What they do is apply a transformer and subscribe an observer, which is exactly what `compose` and `subscribe` are. Nearby callers such as `VoteDialog`, `AppUtils.fetchRemoteVersion` and `HomePagePresenter` are switching to those names, so this screen should follow them.

The whole-book branch runs when `onlyWhole > 0`. It calls `buyWholeBook(BatchDownloadActivity.this, bookId, payHandler)` on a new `AccountRequest` and returns early, and the result comes back through `payHandler`. `AccountRequest` methods are being renamed for other callers, for example `autoLogin` and `reLogin`, and the matching name here is `subscribeBook`. I still need to check that it takes the same `Activity`, book id and handler arguments, so that the early return and the handler-based result stay the same.

I am keeping this to a rename. I could pull the four near-identical chains into one helper, but that would change the shape of the class and the code around each request. The goal here is readable calls with no change in behaviour. The observer bodies, their generic types (`BatchDownloadListResult`, `Object`, `CheckPayResult`, `UserAccount`) and their `changeQuickRedirect` fields stay as they are. The transformer also stays `checkNetworkTransformer` in every case, not the `applySchedulers` or `ioTransformer` variants other files use. `reportFreeDownload` still ignores its result, because the free download starts locally regardless of what the server returns. The `params` objects built before `reportFreeDownload` and `checkAndPay` are not touched either.

A test should first confirm that the screen compiles against the updated `AccountRequest`. Beyond that, each of the four requests should still go through `checkNetworkTransformer` and deliver its result to its observer. When `onlyWhole > 0`, only the whole-book call should run, with `bookId` and `payHandler`, and `checkAndPay` should not be sent. The loading flow also needs to hold: the status view and bottom layout before the list request, and the "数据处理中..." loading indicator before `getUserAccount`.